When the "check for update" request on the About screen returns a response whose data is empty, the screen shows nothing at all, even when the server is reporting a failure. Users should see the failure feedback in that case. Only a successful reply with no data should stay silent.

In onResult for the whetherUpgrade request, the early return fires whenever data1 is null or data1.data is null. That lumps two cases together. A successful reply with no payload probably just means there is nothing to offer. A non-success code with no payload is an error the server wants reported. The comment says the guard means no toast appears, so error replies that carry no data never reach the code further down that presumably shows the message.

I'll narrow the guard. It still returns for a null data1, but for a null data it returns only when data1.code equals Constant.Success_Code. Any other code falls through. I need to check that the later code reads data1.data only after confirming success; otherwise a non-success reply would now crash with a null pointer. I'll update the comment to match. A test should pin down three things: a success reply with null data produces no toast, an error reply with null data shows the error, and a null body is still ignored.